The home screen composable still imports the app theme under an old alias, JellyfinTheme, so the code reads as if it uses a different project's theme. It should refer to the theme by its real name, ChyloTheme, to keep naming consistent and less confusing, with no visual change.

Right now the file imports org.daldano.androidtv.ui.base.ChyloTheme but renames it to JellyfinTheme with an import alias. The composable inside ComposableSingletons then wraps its Box, Column and fragment content in JellyfinTheme { ... }. Behaviour is fine, since the alias resolves to ChyloTheme, but anyone reading or searching the code is misled into thinking a separate Jellyfin theme exists. I could keep the alias and only add a comment, but that leaves the misleading name in place. Dropping the alias is simpler and makes the real symbol searchable.

So I import ChyloTheme directly and change the one wrapper call to ChyloTheme. The focus requester, the LaunchedEffect that sets ChyloNav.active to "home", and the layout stay as they are. This file uses the alias in only that one call. Other files that alias the theme the same way probably need a separate look. No new test is needed. A successful compile and an unchanged home screen are enough to confirm the rename.